When a user opens a different video before the previous download finishes, the old download keeps running and its completion can wrongly mark the new video as downloaded. A failed download also fails silently. Stale downloads should not affect the current video, and users should see a message when a download fails.

Right now each download call starts a new PRDownloader job and stores its id in downloadId. Any earlier job is left running. Its onDownloadComplete sets downloadVedioSucFlag = true no matter which video the screen is showing now. So a slow download of a previous video can finish late and flag the current one as ready when it isn't. onError is empty, so the user never learns a download failed.

I'll cancel the previous job whenever downloadId is not -1 before starting a new one. That assumes -1 is the "no download" value, which I should confirm. Cancelling may not stop callbacks that are already queued, so the listener also checks that vedioPathName still equals vedioPath + vedioName. Only then does it set the flag or show the toast "视频下载失败，请稍后重试".

Tests should cover two cases. Switching videos mid-download must leave the flag false until the new file completes. An error for the current video must show the toast once.